The password-reset screen has no test for what happens when it is rotated, and that path may be broken. Once the SMS code is verified, the screen should survive a configuration change. After recreation, the new-password check should still reject a too-short password with the usual length toast. Rotation before typing is common.

Today the reset-password test finds the account, verifies the SMS code and opens ResetPwdActivity through the usual start helper with the intent captured by waitForStarted(). It then types "12345" and expects the toast "密码长度为 6~20位". That only covers a fresh activity. A recreated ResetPwdActivity, which has to rebuild its state from the same intent, is never run. Other tests are picking up the same gap, for example the search-address screen and the route map's lifecycle.

The start helper cannot recreate an activity. So I build the activity with Robolectric.buildActivity on the captured intent, call setup() and then recreate(), and use the instance that comes back. Everything after that stays the same. The test pins down that after recreation the views are bound again, the submit click still runs validation, and the length toast still appears. If the activity loses data it needs from the intent or saved state, this test should fail. The fix for that would go in ResetPwdActivity, which probably still needs checking.